The header, cookie and map code all return or build entries as a list type called `t7_2`. That name tells a reader nothing, so anyone working on header handling, cookie serialization or XML namespace reset has to dig up what the type holds before the code makes sense. The type should carry a descriptive name that says it is a list of name/value entries. Every place that declares, returns or constructs it should use that name. Behaviour must not change.

Today `HttpHeaders.entries()` and `sortedEntries()` return `t7_2`. Both build it as a sized list from `rawCopy()` and fill it with `NameValueEntry` items. `addAll` and `serialize` walk one with `N()` and `Z(i)`, and `serialize` gets its list from `StringMap.M()`. The element type is clearly `NameValueEntry`, but the container name hides that. I want to rename the class itself to `NameValueEntryList`. I don't want to wrap it or add an alias next to the old name, because either would leave two names for one concept and keep the cryptic one alive.

Because this is a type rename, every reference has to move at once or compilation breaks. `StringMap.M()` changes its return type and constructor call. The overrides in `SyncHeaders` and `SyncCookies` must match the new return types of `HttpHeaders` and `NameValueMap`. `NameValueMap`, `HttpExchange`'s cookie loop, `XmlElement`'s namespace reset and `ODataValues`' custom-options formatting all need their locals and imports updated. I also need to look for remaining users elsewhere in the project, such as other `M()` callers or reflective references. I'm leaving the short member names `N()`, `Z()` and `c0()` alone on purpose, so the change stays a pure rename with no behavioural risk.

Sorting in `sortedEntries` through `CaseInsensitiveComparator` and the iteration order stay as they are. A compile-clean build is the main check. Beyond that, a test should pin down that `entries()` and `sortedEntries()` return the same names and values, in the same order, as before. It should also cover `addAll` copying every header and `serialize` producing the same JSON. One more check worth having is that the `SyncHeaders` and `SyncCookies` overrides still delegate correctly.